The request helpers for the video list, video categories and other screens should take their parameters as a concrete string-to-string HashMap. Callers that build a plain Map, or a map with Any values, then no longer fit. Every call site must build a matching map so the app compiles, and each request must send exactly the same parameters as before.

In this presenter, getList, getListFirst and getVideoCate each declare their parameters as Map<String,String> backed by a HashMap. They fill in page, cate_id, key and type ("2" for getListFirst, "3" for getVideoCate) and pass the map to the RetrofitHelper singleton. The RetrofitHelper methods are probably being narrowed to accept HashMap<String,String>, and a Map-typed local will not fit that. I could cast at each call or keep the helper on Map. But declaring the local as HashMap is the smallest fix, and it leaves behaviour alone because the object was already a HashMap. Keys, values and possible nulls such as keySearch stay exactly as they are.

The same edit has to reach every caller: the other presenters, the activities that build maps inline, and the Kotlin order screens whose HashMap<String,Any> must become HashMap<String,String>. After that the java.util.Map import here may be unused, which still needs a look. The test is that everything compiles and each request still sends the same key/value pairs as before.